Several list screens rely on bare magic numbers, which makes the code hard to read and easy to break. The pull-to-refresh style is set with a raw 3. The "is there another page" check compares the item count against a literal 15 that must silently match the page size sent in the request. A role check compares against a bare 1. One local variable also has a meaningless name. The wanted outcome is that these values read as named concepts and the page size is defined in one place, with no change in behaviour.

In this activity the refresh layout gets setRefreshStyle(3). The paging callback turns the footer on only when items.size() == 15, and the nearby comment says that number has to match the "15" sent in the request. The circular-avatar RoundingParams is stored in a variable called roundingParams1, though it is the only one. None of this is wrong today. The trouble is that the 15 is repeated across several activities (the tops detail list, the read-cloud hot list and others), and anyone changing the page size has to find every copy.

I'll replace the 3 with PullRefreshLayout.STYLE_RING. I'm assuming that constant equals 3, which I should confirm in the library so the spinner look doesn't change. I'll add a shared Const.PAGE_SIZE and use it for the full-page comparison. Its value has to stay 15, because the request strings still hard-code "15", at least in the read-cloud activity. Making the requests use the same constant would be the real single source of truth. I'm leaving that for now, so the comments keeping the two in sync stay true and still matter. The same pass renames roundingParams1 and brings in Const.ROLE_OF_TEACHER for the role-1 check in the play screen.

Edge cases don't change. A page of exactly 15 items keeps the footer on, and any shorter page, including an empty one, turns it off. The parseInt on topicId is untouched. A test should pin that a 15-item response enables the footer and a 14-item response disables it, so any later change to the constant is caught.